Several activities are written with bare numeric literals where the Android framework already provides named values. Examples are the toast duration 0, SDK checks against 21 and 26, drawer gravity 8388611, the menu item id 16908332, and the view intent action written out as a string. Reading them means looking up what each number stands for, and they are easy to get wrong when edited. I want these replaced by the framework's named values across the activities with no change in behaviour, so the code reads clearly and stays correct.

In this activity the literals are spread across several paths. The privacy link fallback builds its intent with the string "android.intent.action.VIEW". The email failure path shows a toast with duration 0. The notification channel block is guarded by SDK_INT >= 26, and the navigation bar colour in onCreate by SDK_INT >= 21. The navigation item handler closes the drawer with 8388611. onOptionsItemSelected compares the item id to 16908332 and then opens the drawer with 8388611. Each of these equals a named framework value: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP, GravityCompat.START and android.R.id.home. Nothing is broken, but the meaning is hidden, and a wrong digit would fail silently.

I am swapping each literal for its constant one for one. I am not restructuring the logic around them. The retry-without-flags fallback, the activity closing after the email chooser whether or not a client is found, and the channel creation comments all stay as they are. For the drawer gravity I am choosing GravityCompat.START over Gravity.START. It comes from androidx.core, which sits alongside the androidx DrawerLayout already in use, so this file needs a new import of androidx.core.view.GravityCompat. The other constants come from classes the file already uses (Intent, Toast, Build), or from android.R, which I am writing fully qualified so it does not clash with the app's own R.

The comparisons have to stay exactly as they are. Both SDK checks remain >=, with O standing for 26 and LOLLIPOP for 21, so the same devices take each branch. LENGTH_SHORT is 0, START is 8388611 and android.R.id.home is 16908332, so both the compiled behaviour and the branch conditions are unchanged. This is a readability change, not a fix.

The same pattern appears elsewhere. MainActivity has six scheduling toasts with duration 0 and its own navigation-bar check against 21. SplashActivity repeats that check. Those get the same replacements so the project is consistent. Other files may have similar literals and still need a look. There is little for a test to pin down beyond the behaviour staying the same. Tapping the toolbar home button should still open the drawer from the start edge, and picking a navigation item should close it. The toasts should still show briefly, and the channel should still be created on API 26 and above.